When the sport service reports several state changes in quick succession, for example start followed immediately by pause, the recorded state of the motion record can end up wrong. An earlier state can be applied after a later one. State updates from the sport listener should be applied one at a time, in the order they are reported, so the stored record reflects the real latest state.

Right now each state callback in OutputSportState reads serviceBinder.motionRecord and, if it is non-null, starts a fresh coroutine on Dispatchers.IO that calls update(it, state). Both the first state callback and the newState callback do this. Each call gets its own independent launch, so nothing orders them. Two transitions that arrive close together can run update concurrently or in reverse order on the IO pool. The last writer wins, and it may be the stale state. That is the cause of the wrong records.

I want a single consumer that drains a queue. I'll add an unbounded Channel of record/state pairs and start one coroutine in the object's init that loops over it calling update sequentially. The callbacks then only trySend. A Mutex around update would stop overlap, but it probably would not keep arrival order, because the launched coroutines could still reach the lock in any order. A FIFO channel with one reader keeps both. With Channel.UNLIMITED, trySend should not fail, so no update is dropped and the callbacks never suspend. A test should fire two or more state changes back-to-back and check that update sees them in reporting order, with the final stored state matching the last one reported.